The daily work report activity (KarkardRoozanehActivity) does not build against the current androidx libraries or the rest of the project. It calls fragment-manager, ViewPager-listener and adapter-notify methods by short, unclear names that do not match the library APIs. It imports ConfirmDialog from a package that other screens no longer use. It also calls a presenter method for the chosen work stage under a name that does not match the presenter. The screen should compile and keep its current behaviour: page swipes clear the selection, rows refresh, and a picked stage is applied.

Right now the activity gets its fragment manager through `this.V()` and overrides page-change callbacks named `b` and `c`. It refreshes the list with `itemAdapter.i(position)` and the pager with `pagerAdapter.i()`. None of these line up with the named androidx methods, so the `@Override` annotations and calls fail. I am mapping each one to its real API. `V()` becomes `getSupportFragmentManager()`. `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`, which keeps the `clearSelection()` call on page selection. That matches the monthly activity next to it, where the comment says `c` is the callback that clears the selection. The adapter calls become `notifyItemChanged(position)` and `notifyDataSetChanged()`. I still need to check the scroll callback above these two, because it has to be `onPageScrolled` with the right signature.

The `ConfirmDialog` import moves to the shared `com.valvatec.safariar.valvatec.dialog.confirm_dialog` package, the same one the monthly, payment, start page and petty-cash screens now use. Importing it from one place is better than leaving each screen pointing at its own package. In `onActivityResult`, the stage id goes to `presenter.setRowMarhale` instead of `onMarhaleSelected`. I need to confirm the presenter interface declares `setRowMarhale(long)` with the same meaning. The guard stays the same: the extra is read only when `requestCode == marhaleRequestCode` and the result is `RESULT_OK`, and a missing `id_marahel_sakhat1` arrives as 0.

`reloadFragment(int position)` still ignores its position and refreshes the whole pager, so behaviour does not change there. A test should check three things: selecting a new page clears the presenter's selection, `notifyChangeDataDetail(position)` refreshes only that row, and a successful stage-pick result passes its id, or 0 when the extra is missing, to the presenter.